The network helper keeps a single class-wide endpoint string that every request method overwrites before sending. When two requests run at the same time, one can pick up the other's endpoint and post its form to the wrong API. Some methods were already changed to use their own endpoint, but most still go through the shared field. That leaves login, registration, password changes, deposits, cash-outs, investments, messages and feedback all exposed to the same mix-up. Every request should always go to its own endpoint, no matter what else is in flight.

Right now OnlineDataHelper has a private static String url. Methods such as getUserAccount, getUserRegister, getChangePassword, getRealNameCheck, getUnBundlingBankCard, getBankCardInfo, getProjectModelList, getFixedList, getFindPassword, the taste-money, red-packet, gift, deposit, cash and account-log methods, the message methods and getFeedBack all assign a WebConfig endpoint to it and then build a FormBody for that address. The field's own comment says the problem outright. The field is shared by every helper and overwritten on each call, so concurrent calls can see each other's endpoint. The comment also lists the methods that were already moved to a local url: getSmsCode, the doChangeDealPassword overloads, getUserInfo, getBankProject, and the main-screen and record loads.

The cause is plain shared mutable state. Between one thread's assignment and its read of url for the request, another thread can write its own endpoint. The first request then goes out with its own parameters to someone else's API. For calls like deposit, cash-out or invest, that is more than a display glitch. Patching only the methods known to overlap has left the rest exposed, and nobody can be sure which calls never run together.

The way the code points is to finish the job the existing exceptions began. Each method declares String url as a local and assigns its endpoint there. Then the static field can go away entirely, so nothing can fall back on it by mistake. I prefer that to two other options. Synchronizing the methods or the field would serialize unrelated network calls for no gain. Passing WebConfig results straight into the request call would touch far more of each method body, and it would break the existing System.out.println of url in getUnBundlingBankCard and getBankCardInfo. A local keeps every method body otherwise the same.

There are a few edge cases. In the method that picks between WebConfig.getSetupPasswordPayApi and another endpoint on isFirst, url is only assigned inside the if/else. The declaration has to sit just before that branch, and both branches must assign it so the compiler accepts it. getChangePassword, getRealNameCheck, getUnBundlingBankCard, getBankCardInfo and getFeedBack assign the endpoint before the user null check. The comment in getChangePassword notes that this changes the shared value even when nothing is sent. With a local, that side effect simply disappears. In methods that assign inside if (user != null), the local goes inside that block, so I need to check that url is not read after the block closes. The message methods dereference user.mToken without a null check. I leave that behaviour as it is here, since it is unrelated.

Once the field is gone, any method I miss will fail to compile. That is useful: the compiler lists every remaining reader and writer, including methods in this file I am not editing by hand. I also want to search the rest of the project for references, though a private field should not have any. The stale comment goes with the field.

A test should fire two different helper calls at once against a stub that records which path each form was posted to. It should assert that every request reached the endpoint its method names, for example login always hitting the login API and register always hitting the register API, over many repetitions. A simpler check per method, that the URL requested equals the matching WebConfig value, also pins down the isFirst branch in both directions.